CompanyListFragment2 is written against a fragment base class whose name, android.support.v4.b.l, is unclear, and it uses single-letter methods such as a(...) for creating its view and starting activities and b() for reaching the host activity. Nobody can tell what the code hooks into, and it probably does not build against the normal support library. The fragment should use the standard support-library Fragment API by its usual names while behaving exactly as it does now. That means the same layout, cached list, background refresh and detail screen on tap. The other fragments in the app need the same treatment.

Right now CompanyListFragment2 extends android.support.v4.b.l, imports l, and declares newInstance as returning l. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its root view. It calls b() for SharedPreferences and for the CommonUtils.isOnline check inside the AsyncTask. In onItemClick it calls a(intent) to open CompanyDetails. What these single letters mean is unclear from the code, but the way they are used points to onCreateView, getActivity and startActivity on a support Fragment. The signatures line up: the inflater, container and bundle parameters, an Activity-like return that has getSharedPreferences, and an Intent argument.

My plan is to import android.support.v4.app.Fragment and extend it by its simple name. I will rename the override to onCreateView and replace each b() with getActivity() and the last a(intent) with startActivity(intent). I could keep the fully qualified class name in the extends clause, which is how the code does it now. Importing the class once and using Fragment everywhere reads better, though, and it also lets newInstance return Fragment instead of l. I change no logic. The image loader setup, the prefs key, the online check and the setting of AppState.selectedCompany before the intent all stay as they are.

The same mapping has to hold in the other fragments, or the app will not build consistently. CompanyListFragment and HomeFragment need the same edits. HomeFragment also has a(Menu, MenuInflater) and a(MenuItem), which become onCreateOptionsMenu and onOptionsItemSelected, and l() becomes onDestroyView in CompanyListFragment. FavoriteNewsFragment also uses view.q, which becomes MenuItemCompat, and b(true), which becomes setHasOptionsMenu(true). Any caller that stores the result of newInstance as l probably needs a look too.

A test should confirm that the host actually invokes onCreateView and that it inflates the list with the progress bar present. It should check that prefs come from the host activity under prefsName. It should also check that tapping a row sets AppState.selectedCompany to that company and starts CompanyDetails. Finally, newInstance should still set sActivity and the location fields.